The profile helper is named `postWithToken`, but it actually performs a GET with only the token. That name misleads anyone reading the "Me" tab, member editing or identification screens. The helper and its callers should carry a name that matches the request they really send.

In ProfileApi, `postWithToken` builds a ParamBuilder holding just the token and hands it to `getRequest`. Its own doc comment says this goes through ApiRequests.fetch, not ApiRequests.submit. So the name claims POST while the request is a fetch. In MeTab, `loadProfile` (account/get-profile) and `loadBrief` (supplier/profile/get-mine/brief) call it. So do `loadRoles` in MemberEditActivity and `loadSupplierInfo` in IdentificationInfoActivity. Someone reading those call sites would reasonably expect a POST.

I could switch the body to a real POST so that it matches the name. But the endpoints are get-style reads and they already work as GETs, so changing the HTTP method risks breaking the server contract. I am renaming the method to `getWithToken` instead and keeping its behaviour as it is. Every caller has to be updated in the same pass, and I still need to search the project for any other `postWithToken` references so the build does not break. No behaviour changes. A test only needs to confirm that each of these screens still loads its data through the fetch path with the token parameter.